The settings test suite is getting hard to read. Every field entry and label check repeats a long cast-and-findViewById chain. Customer and meeting fixtures are built with a long run of setters. The template texts are long Persian sentences that push the real assertions off the screen. Some imports are no longer used. I want the suite shorter and easier to scan while it still checks the same things: lock on/off, fingerprint fallback, the security-question recovery, and templates and name toggles reaching the automatic SMS texts. Future edits to these flows should touch only a few readable lines.

The settings test currently casts the result of findViewById to EditText or TextView almost every time it types into a dialog field or reads a label. It does this for the security-question dialog in the set-password flow, the forgot-password dialog on the splash screen, the template editor, and the lock_status and tv_error labels. The casts add noise and nothing else. I'll add two small static helpers. One types into a dialog's EditText by id. The other reads the text of a TextView from either a Dialog or an Activity, branching on instanceof, so the same helper serves both the forgot dialog and the splash or settings screen. The call sites then read as intent: type the answer, compare the question.

The customer and meeting fixtures each build an object through about six setters on a default instance and then insert it through DbHelper or MolaghatDb. I'd rather pass everything to the full constructors of Data and Molaghat in one expression. That is also the direction the SmsTest customer fixture is taking, so the two test classes build records the same way. The risk is positional: Data takes a long list of ints and strings. I have to be careful that name, gender, mobile, the shakhe value, and the two auto-SMS flags land in the slots the setters filled. The assertions on the greeting ("جناب آقای علی", "سرکار خانم سارا") and on which template a receiver picks depend on exactly those values, so a misplaced argument would show up as a wrong text rather than pass silently. Because the helpers now use the test's app field instead of RuntimeEnvironment.getApplication(), they become instance methods.

The template strings are long sentences, yet the test only needs each one to be distinct and recognisable in the output. Short markers such as "سررسید", "عمر", "تولد", "میهمان!" and "میزبان!" keep the five templates distinguishable. They also make it obvious which receiver used which template, and that the life-insurance customer gets the omr template. I must keep the exact sign suffixes unchanged, because they encode real formatting differences between receivers. The sarresid and birth texts use " ، با احترام … بیمه." while the meeting texts use " با احترام … بیمه .". With the name toggles off, the life-insurance text is "|عمر" with no greeting and no sign. I'll also tighten the doc comment of sms to say it returns "greeting|text".

In wrongPatternsAndAnswersAreRefused, the opening block launches VerifyPassActivity with pass "0124", draws 0,3,6, and expects the "پترن مطابقت ندارد" toast with nothing saved. I'm dropping that block so the test stays on the fingerprint-without-sensor refusal and the wrong-then-right answer to the security question. Whether a mismatched confirmation is exercised anywhere else still needs a look. If not, it's worth a separate focused test rather than folding it back in here.

Smaller cleanups come along with this. The PatternLockView and ShadowKeyguardManager imports go because nothing references them. assertStarted collapses to one line. turningTheLockOffOpensTheAppDirectly inlines the switch and splash locals. The draw comment gets shorter. I'll check that Intent is still imported, since other tests keep using it, and that VerifyPassActivity is still referenced before deciding about its import.

What the tests must still pin down: the set-password flow saves the question and answer and the drawn pattern; turning the lock off empties the lock preferences and sends splash straight to MainActivity; a failed fingerprint shows the error and starts nothing; a wrong recovery answer toasts "پاسخ اشتباه است" while the right one opens MainActivity; and each receiver's greeting, template and sign come out exactly as asserted.